Several names on the plugin's main class are misspelled: the chat prefix field is called "perfix", the static plugin instance "instand" with a getter "getinstand", and the database connect/disconnect helpers "connact" and "disconact". Every command handler and listener goes through these names, so the typos spread across the codebase and make it harder to read, search and extend. The names should be spelled correctly throughout, with exactly the same behaviour: every message keeps the same prefix and text, and connection and lifecycle handling stay as they are. No player-facing wording changes.

In this supporter command handler, every chat reply to the sender starts with Main.perfix. That covers the missing-permission message, the boxed banner that reports how many open reports exist or that there are none, the "already logged in" and "not logged in at all" notices, the stats lines for yourself and for another supporter, and the usage line "/supporter <login|logout|stats>". None of this is broken. The only problem is the identifier. Because perfix is a public static field on Main, every caller spells it the same wrong way, so I can't fix the spelling in one place.

I'm renaming the field on Main to prefix, the instance field to instance, and the getter to getInstance. The Mysql helpers become connect and disconnect. I considered keeping the old names as deprecated aliases that forward to the new ones. For an internal plugin with no outside consumers of these statics, that only preserves the confusion, and a second static String would also have to stay in sync with the first. A straight rename is cleaner, and the compiler flags every reference I miss.

In this file the work is mechanical: each Main.perfix becomes Main.prefix. The string literals after it stay byte-for-byte the same, including the § colour codes, the empty-string spacer lines and the German text. The ordering, the permission checks on "reportsys.reports" and "reportsys.admin", and every return value stay as they are. The one-argument permission failure still returns true. The admin lookup still quietly returns true when permission is missing. The usage message still falls through to return false. I'm not tidying the user-facing wording here ("offende", "eingelogt"), because that would change what players see, and this task is only about identifiers.

Beyond this file, the rename reaches ReportListener (the hover-text login prompt, the open-reports banner on join, and the per-category report confirmations), reportscmd, and reportadmin, where UpdateChecker is also built from Main.instance. Inside Main it also covers the scheduled reminder, which now passes instance to runTaskTimer and uses the bare prefix. onEnable and onDisable call Mysql.connect and Mysql.disconnect, so the Mysql class has to rename those methods too. The comment in onEnable that mentions Mysql.connact should be updated to match. Other classes I haven't touched, such as FileManager, Storage and Mysql itself, probably read or assign perfix or instand as well. FileManager most likely fills the prefix from the config, so I need a project-wide search for every old identifier before I'm done.

There isn't much logic here to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick smoke test should confirm two things. First, the configured prefix still appears at the start of the supporter messages, for example the no-permission reply and the stats reply, which proves the renamed field is still populated from config. Second, the plugin still connects to and disconnects from the database on enable and disable.